When a user who is already signed in to WebDAV opens the cloud sync wizard and switches to Dropbox, the wizard fails while it moves through its pages. It should complete, leaving WebDAV signed out and Dropbox signed in, so that switching providers works.

Right now notifyConnectionChanged iterates the `listeners` collection directly, calling onSignedIn or onSignedOut on each one. A comment there says a listener must not add or remove sync listeners from inside the callback. The wizard's pages do exactly that: they register and unregister themselves as the wizard advances, and signing out of WebDAV or into Dropbox fires this notification mid-page-change. Mutating the collection during the loop probably throws a ConcurrentModificationException, or at least skips listeners.

I could make the wizard defer its register and unregister calls, but the manager is the better place to fix it. The rule is easy to break from any caller. So I'll iterate over a fresh ArrayList copy in both branches and rewrite the comment to say mutation during the callback is allowed. One side effect: a listener removed during the loop still receives the current event, and one added during the loop does not. A test should drive the WebDAV-to-Dropbox switch through the wizard and assert WebDAV ends signed out and Dropbox signed in.